The booking flow host no longer fits the screens and fragment that drive it. Its callback parameters still expect older placeholder types: a code-with-name list plus doctors for geolocation, plain times and a required date range for date/time, an integer price pair, and a separate previous-filter model. Its start destination is read from a property of the booking input that the input no longer exposes in that form. The host should take exactly what the fragment passes, including "nothing chosen" values. A previous-filters input should still open the previous-filters screen, and every other input should open the main criteria screen.

Today `BookingNavHost` declares `onGeolocationContinue` as taking `List<CodeWithName>` and `List<Doctor>`. `onDateAndTimeContinue` takes a non-null `ClosedRange<LocalDate>` and a `Set<LocalTime>`. `onPriceFilterContinue` takes a non-null `IdWithName` and a `Pair<Int, Int>`. `onPreviousFiltersYesClick` takes `List<PreviousFilterModel>`, and `onMainClick` requires a `BookingCriteria`. The fragment side now hands in closures with other shapes. The geolocation closure takes `List<MetroStation>` and `List<CityDistrict>` and builds `FunctionalListingFilter.Geo` from them. The date/time closure takes a nullable `ClosedRange<LocalDate>` and a `Set<TimeOptions>`, and applies a filter only when the date is non-null or the time set is not empty. The host's types have to match those closures, or the call site will not compile.

So I am aligning the signatures with the domain types instead of mapping inside the host. The host's own doc says every callback passes unchanged into the graph, so conversion does not belong here. I make `onMainClick` take a nullable criteria and let the price callback take a nullable id and a nullable `Pair<Number, Number>`. That way a "nothing selected" state reaches the fragment closure, which decides what to do with it. I have not checked how the price closure handles nulls, and that still needs a look. The `java.time.LocalTime` import goes away because nothing in the host uses it any more.

The start destination currently switches on `state.bookingInput.value`. I am changing it to read `inputType`, and the mapping stays the same: `BookingInputType.PreviousFilters` opens "previous-filters", and anything else opens "booking-main-criteria". The graph's screen composables probably need their parameter types updated to match the new callback types. A test should pin down both start-destination branches. It should also check that a null date range with empty times, and empty metro and district lists, reach the callbacks without causing a filter to be applied.